The push notification code in the messaging service does not compile: the builder chain calls one-letter methods such as a, b and c, which NotificationCompat.Builder does not have. Incoming push messages should produce a working notification again, with title, message text, icon and tap action.

Each one-letter call has to become the real builder method, and the argument types tell me which one. The launcher icon maps to setSmallIcon, the CharSequence title to setContentTitle, Color.WHITE to setColor, true to setAutoCancel, and "arpayoer" to setChannelId. The pending intent goes to setContentIntent, and the final no-argument a() becomes build(). The nested NotificationCompat.b().a(msg) is a style wrapping the message text, so it becomes BigTextStyle().bigText(msg). The two string calls c(msg) and b(msg) are ambiguous. I read them as setSubText and setContentText, so the message shows both collapsed and expanded.

I keep the Builder(this) constructor with setChannelId instead of the two-argument constructor, which changes less. The Oreo branch below probably creates the channel; I still need to check that its id is "arpayoer". A test should check that a received message shows the title and text, that tapping it fires the pending intent, and that the notification then clears.